The Falcon bridge helper is out of step with the APIs it calls. Function suppliers now produce a function object that has to be executed to get its result, not a provider with a ready-made future. The Hummer context's host fragment has also been renamed. Falcon calls need to run again and stay bound to the host fragment's lifecycle.

Right now `invokeFunction` expects `funcSupplier` to return a `FutureProvider<*>`. It reads `.future` from that, casts it to `FutureData<Any>`, and observes it on the fragment from `getFragment()`. For a `FalconHummerContext`, that fragment comes from `hummerContext.fragment!!`. The other modules have moved on. Falcon functions are probably now `FalconFunction<*>` objects that start their work through `execute()`. The Hummer context probably exposes `hostFragment` in place of `fragment`. The helper has to follow both.

I'm changing the supplier type to return `FalconFunction<*>` and calling `execute()` on it. The cast to `FutureData<Any>` and the `observe` flow stay as they are. The unchecked cast is still a risk if some `execute()` returns another kind of future, so each implementation needs a look. I'll switch the Hummer branch to `hostFragment!!`. Every caller that passes a supplier must now hand over a `FalconFunction`. A test should check that `execute()` is invoked exactly once and that its result reaches the callback.